Three reading problems need fixing and pinning with tests.

A subject containing markup such as "<b>bold</b>" is rendered as HTML in the folder info pane. The pane should show the subject literally, as the user typed it.

When the list is sorted ascending, say by size, a newly arrived message that is bigger than all the others appears at the top. It should appear at the bottom, where the sort puts it.

In a split (message/partial) mail, only the last piece carries the total count. Opening an earlier piece on its own should show the usual warning and split-message text, not fail.

The info pane builds HTML for the selected row. It escapes the From and To fields through the address-list helper, but it appends the subject unescaped, so tags in a subject become real markup. I'll pass the subject through MessageView.escapeText, widened from private so MainFrame can reach it. A test should select a row whose subject is "Tags <b>bold</b>", read the pane document's plain text, and assert that it contains the literal tags. Interpreted markup would leave only "Tags bold".

For ordering, the insertion routine in MessageTableModel returns early once it finds a position among existing rows. When it falls through, the new row belongs after everything. The fallback currently puts it at row 0 when ascending, which contradicts the sort. The fall-through always means "past the end" whichever way the sort runs, so it should always append. The test calls setOrderBy on the size column twice, which its comment says gives ascending order. It adds a 100000-character message through addRowToTableIfNeeded, asserts the direction is 1, and expects that message in the last row. It restores the original column in a finally block so other tests keep their ordering.

For split messages, MainFrame calls parseInt on the content-type "total" attribute, which is null on every piece but the last. I'll default it to "0" with ComUtils.nvl. The glue condition already requires a total above zero, so a lone piece falls back to opening alone. The split-message test should now give only the second piece a total. That way the first piece, opened alone, exercises the missing-attribute path.

While I'm here, the same literal-text concern applies to the skip-header warning and the folder-delete prompts. A "$" or backslash in a name breaks replaceAll and replaceFirst unless the replacement is quoted.